The account providers tag each AccountInfo with a bare integer type code, such as 14594 for the private cloud entry. The same magic numbers are repeated across the Dropbox, Box, Yandex, SugarSync, FTP, SMB, WebDAV and private cloud providers. They are hard to read, and a typo would quietly misroute an account. The types should refer to shared named definitions, so each provider's type is self-explanatory and stays consistent everywhere. The numeric values must not change.

Right now this private cloud manager uses the literal 14594 in three places. It is passed to setType when the stored account row exists, and to createNamedEntry both for the placeholder entry when no account is stored and when a new account is saved. The other providers do the same with their own literals: 12544 for Dropbox, 14080 for Box, 14336 for Yandex, 14593 for SugarSync, 12800 for FTP, 13056 for SMB and 14592 for WebDAV. Nothing ties a number to its meaning. Because 14592, 14593 and 14594 sit next to each other, it would be easy to swap one for another without anyone noticing.

I want each code to be a named constant in one shared place, and I'm picking PermissionUtils in obbetra.filexpert.util, which every provider will import. That gives PRIVATE_CLOUD here, and BOX, SUGARSYNC, YANDEX, DROPBOX, FTP, WEBDAV and SMB elsewhere. I'm keeping the int type instead of switching to an enum, because setType and createNamedEntry take ints and other code probably compares against these numbers. An enum would spread the change much further. Each constant must keep the exact value of the literal it replaces, or stored and routed accounts will break. Other places that still use the raw numbers, such as switch statements on the type, probably need a look later. A small test should check each constant against its old literal and check that the private cloud entry still reports type 14594 in both the stored-account case and the empty case.